The model class for an article's stock balance in a given month, and the data-access classes around it, carry the name "CalroLia". Nothing in that name says what the class holds, so anyone reading the sales, transfer-in, transfer-out or goods-issue code has to dig to learn that these calls adjust the monthly inventory balance. I want these types, and the fields and setters that hold them, to have names that plainly say "inventory balance". Stock behaviour must stay exactly the same: the same quantities, the same insert-or-update logic and the same sync marking.

In `SalesDao`, every stock movement goes through a `CalroLia` object that `calroLiaDao` fetches by article, month and year. A sale line for a stocked article looks for that month's row. If there is none, it creates one seeded with minus the line quantity, stamps a create time and inserts it. If a row exists, it subtracts the quantity using `BigDecimal` arithmetic, updates the row and calls `clearSyncTime` so the row uploads again. Formula articles do the same per component, subtracting the line quantity times the component quantity. The undo path near the top of the class skips non-stock articles and adds the line quantity back. Transfer-in, transfer-out and goods-issue follow the same pattern with their own signs.

The only problem is the name. The object is plainly a per-article monthly inventory balance. Local variables are already called `balance`, and the log messages say "balance mon … not found", but the type and the DAO field say `CalroLia`, a word whose meaning is unclear. That makes it needlessly hard to see that `find`, `insert`, `update` and `clearSyncTime` here keep stock totals in step.

I'll rename the types themselves rather than add comments or a thin wrapper with a clearer name. A wrapper would leave two names for one concept and double the surface to maintain. So `CalroLia` becomes `InvBalance`, `CalroLiaDao` becomes `InvBalanceDao`, and `SqliteCalroLiaDao` becomes `SqliteInvBalanceDao`. The fields become `invBalanceDao`, and the setters become `setInvBalanceDao`. The DAO interface still lives in the `app.calrolia` package, and I'm leaving the package path alone for now to keep this step to a type rename. Moving the package can come separately. `GoodIssueDao` keeps its dependency on the concrete SQLite class rather than the interface. I'm only renaming it, not changing the design, in this pass. Whether the underlying table or column names mention the old word still needs a look. Renaming storage would need a migration, so I'm keeping that out of scope.

Behaviourally nothing should change. The constructor arguments, the order of update then `clearSyncTime`, and the exact `BigDecimal` expressions all stay put. So do the non-stock skip and the null check that chooses between insert and update. The risk is mechanical: a missed reference fails to compile. The riskier case is a renamed setter that some wiring code still calls by its old name through reflection or configuration, if any exists. That would leave the field null and blow up on the first sale.

Besides `SalesDao`, the transfer-in, transfer-out and goods-issue DAOs change the same way. Whatever constructs these DAOs and injects the balance DAO must switch to `setInvBalanceDao`. Any other movement types probably need the same rename, along with the model and DAO classes and their SQLite implementation. I'll search the whole project for "CalroLia" and "calroLia", including strings, before calling it done.

Tests should pin the existing behaviour so the rename is provably neutral. A first sale of an article in a month should create a balance equal to minus the quantity. A second sale should subtract, and decimal quantities should come out exact, for example 0.3 minus 0.1 giving 0.2. A formula line should reduce each component by line quantity times component quantity. Undoing a sale should add the quantity back, and non-stock articles should be left untouched. After each update the balance's sync time should be cleared. A wiring test should also confirm each DAO receives a non-null balance DAO.